Paging on the homework list screen gets stuck or skips pages. If I scroll to the bottom while offline, no further page ever loads, even after the network comes back. After a pull-to-refresh or a submitted exam, paging can stay disabled. When loading a page fails, the next attempt skips that page. Scrolling should reliably load each page in order once conditions allow.

At the end of the list, the scroll handler sets `loading` and, when there is a connection, calls `loadNextPage()`. Without a connection it only shows the toast and never clears `loading`. So the guard treats a request as still in flight and blocks every later scroll. In `onError`, the footer is hidden and `loading` is reset, but `pageNo` keeps the value it was probably bumped to before the request, so a retry asks for the page after the one that failed. Both refresh subscribers, `refreshHomework` and `refreshHomeworkFragment`, reset `pageNo` to "1". They leave `hasMore` alone, so once the last page has been reached, the refreshed list can never page again.

I'll clear `loading` in the offline branch and set `hasMore = true` in both refresh handlers. In `onError` I'll decrement `pageNo` only when `append` is true. A first-page load must stay at "1", and I don't want to touch the list or `hasMore` on failure. I still need to confirm that `loadNextPage` increments `pageNo` before the request. Tests should check that an offline scroll followed by an online scroll loads, that a failed page is re-requested with the same number, and that paging resumes after a refresh.